The whiteboard library's FocusPopup reaches its layout and view IDs through the nested resource classes named `R$layout` and `R$id`. Elsewhere in the project, code refers to resources through the ordinary `R` class, so this popup is inconsistent and harder to maintain. Its references should follow the standard Android `R.layout.…` and `R.id.…` form. Behaviour stays the same: the same focus layout is inflated, and the same focus view and container are looked up.

FocusPopup currently imports `com.cynorel.whiteboardlib.R$id` and `R$layout` as if they were separate top-level classes. It uses them in three places. `initView` inflates `pop_focus` through them, and `bindToolPop` looks up `focusView` and the `ll` FrameLayout that is passed to `focusView.setFrameLayout`. Android source normally reaches these through nested access on the library's `R` class, so the fix is to import `com.cynorel.whiteboardlib.R` once and write `R.layout.pop_focus`, `R.id.focusView` and `R.id.ll`. I could keep per-type imports in a different form, but a single `R` import is the idiomatic choice. It also matches how ShapePopup is being converted alongside this, where `R$drawable` becomes `R.drawable` as well. The same cleanup is running through other files too: SplitScreenActivity gets readable `add`/`commit` and EventBus `register`/`unregister` calls, and MaskingPopupWindow's adapter now calls `notifyDataSetChanged`.

The resource names stay exactly the same, so the inflated layout and the looked-up views should not change. Nothing in the casts or in the `toolPop` dismiss-and-recreate logic needs to change. After this, I should search the rest of the library for any remaining `R$` references. A useful check is that the library compiles, and that showing the focus popup still inflates `pop_focus` and finds a non-null `focusView` and `ll`.